The data binding implementations compare and notify with hard-coded integer variable ids such as 11 for pageModel. Those numbers silently break when the generated BR ids shift, so setVariable and notifyPropertyChanged should refer to the named BR constants.

In ActivityFormsBindingImpl, setVariable accepts only id 11 and casts the value to ConjugationPageModel. setPageModel then sets dirty bit 0x1 and calls notifyPropertyChanged(11). The literal only stays correct while the generated BR class happens to assign 11 to pageModel. Adding or renaming a variable anywhere in the project can renumber BR. When that happens, setVariable returns false for the real id and notifications go out under the wrong id, and nothing fails at compile time. The same pattern appears across the other bindings: 5 for item, 7 for learnItemModel, 3 for delays, 15 and 12 for stat and preposition, 2 for config.

I reference com.norvotro.BR.pageModel by its fully qualified name in both places, so no new import is needed here. That way the accepted id and the notified id come from one symbol and cannot drift apart. I rewrite the comments that quoted the numbers. A test should confirm that setVariable(BR.pageModel, model) returns true and stores the model, and that any other id returns false and leaves it untouched.